The note data manager no longer lines up with the note model classes and the room DAO. Many of its calls use accessor, initializer and DAO method names that the note, note data, file data, parcelable and room list classes no longer offer, so the messaging layer does not build. The manager needs to call the current API of those classes so that it compiles. Sending, receiving, read-count updates, room list refreshes, VoIP entries and file naming should keep working as they do today, because notifications, room lists and chat screens depend on this manager.

Right now the manager calls things like getSeq, setSeq, setStatus, getSendType, getSentTime, getSentDate, getMime, getFileName, setFileName and setTitle. It also calls a set of initializers on NoteData2: initVoip, initText, initWithFile, initWithType, initWithKind and initWithNoteInfo. On the DAO side it calls insertInfoMessage, insertRecvFileNote and insertVoipNote. The model and DAO classes now expose other names for these roles. The neighbouring code in the DAO and the notification classes already uses getRequestType, getUtcDate, getDate, getOrgFileName, getOrgMimeType, getLocalFilePath and getReadReceiverCount. NoteParcelable now has content, date, utcTime, isSelfValue and getBoxType. So the manager is the piece that falls out of step, and I need to move it onto the same vocabulary.

The fix is a rename at each call site, not an adapter. I could add old-named forwarding methods to NoteData2 and the other classes, but that would leave two names for each concept, and the other callers have already moved. Each mapping has to keep its meaning. Send type becomes request type, and a request type of 1 is still the sender side. Sent time and sent date become the UTC date and display date. Status 2 becomes note data type 2. refreshStatus becomes stopTimer, since the ack path has to stop the pending-send timer. The room's stored date becomes getLastDate, and it is still compared against the note's display date before the row and the in-memory room entry are updated. For the parcelable, message, sentDate, extra and setRead become content, date, contentType and setReadFlag. The field is now decoded with ParamCodec.unescape, which I need to confirm does the same decoding the old call did.

Two calls go away entirely. The first is temp.setReadUserId(userID) in the send-ack loop, which no longer has a counterpart on NoteData2. In that loop I keep the request type check, the messageId match, the seq and type update, the timestamps, and saveNoteData followed by break. The second is file.initLocalInfo() in the file-save path. It has no counterpart on NoteFileData now, so that branch only reads the file data and calls saveNote. For both I should check whether the state they set is now set somewhere else, and whether anything reads it.

One mapping I am not sure of is in getThumbImgUrl's link branch. When the truncated message is empty, the fallback now reads note.getSeqNo() where it used to read getDescription(). I need to confirm that this really returns the same value, because otherwise link thumbnails would get a sequence value instead of a URL. The unique-name helper has a similar question. It now reads getOrgFileName for both the download and upload directory checks and then calls setOrgFileNameAndLocalName. I should make sure that setting both names together matches what the old setter did, so the saved file name and the displayed name do not drift apart.

Beyond this file, every other caller of the renamed members has to move too: the DAO insert methods, the notification builder, NotiManager and the NoteData2 initializers. Some of these are already moving. Anything that still uses the old names will surface as a compile error, which gives me a full list.

For tests, I want to check that a send ack updates the matching note. The seq should be set, the note data type should become 2, and the UTC date and display date should be filled. Read-count updates should find notes by their note seq, including the "%00" case that marks every receiver as read. Parcel parsing should fill content, date, read flag and contentType, with contentType set only when there are at least six fields. Room updates should happen only when the stored last date is not later than the note's date. Unique file naming should produce a non-colliding name in both directories.